The order-detail test checks the ring's picture in the second row but never checks that the row itself is visible. A row that stays hidden could still pass. The test should confirm the ring's row is actually shown, since the ring has no remark, and that its picture loads.

The test opens an order's detail and takes the first row of detail.orderList. It lets the main looper idle for 250 ms and checks that cart item 1 is "Ring 502". It then checks that the image served in row 1's productImageView is a PNG. That check only reads a URL off a view that exists. It never confirms the row is on screen. A row collapsed or hidden for an item with no remark would still pass. The ring has no remark, so this is exactly the case the assertion should cover.

I'll add row(detail.orderList, 1).isShown() to the same assertion, ahead of the picture check. The failure then reads as one claim: the ring's row is shown and carries its picture. I'll update the comment to match. A separate assertion would work too, but the existing line already names that row.

The other tests moving to waitUntil and repliesHandled need no change here. This test already idles the looper before its checks. The rest of the flow, the bottom toolbar and Cancel Order, stays as it is.